The app-list code, starting with EnableRunnable, passes raw numeric resource IDs to setText and Toast.makeText. These magic numbers say nothing about which string they mean. They also break silently whenever the resources are regenerated. Reference the strings by their named R entries so the code is readable and stays correct across builds.

EnableRunnable.run checks that toggle.app is non-null. If toggle.button is also set, it changes the button label and disables the button so a second uninstall cannot start. It then calls AppTaskHelper.uninstallApp and shows a short toast. Both the label and the toast text are hard-coded integers, 2131296542 and 2131296528. Those values only hold as long as the generated R table assigns the same IDs, and a reader cannot tell what text is displayed. The same 2131296528 appears in RootGrantedTask, so it is one shared string. I'll name it R.string.root_granted_uninstall in both places. The button label becomes R.string.root_uninstalling_button.

I'm swapping constants only, so the control flow, including the null checks, stays exactly the same. That requires importing the project's R class here and in the sibling runnables. I'll also verify that the named strings exist in the resource files, because a missing name now fails at compile time rather than at runtime.

A test should assert the following: after run, the button shows the string with the uninstalling label and is disabled, and the toast uses the root-granted text.